In the memo tab's share sheet, the transfer import accepts whatever file the user picks. If that file is not a notes transfer file (a plain-text shopping list, say), the import cannot read it, and today nothing tells the user that it failed. The tab should treat it as a failed import: show the sheet's existing failure message, store nothing, and stay usable, so that completing a to-do afterwards still works. This behaviour needs a test so that a bad pick cannot quietly break the tab again.

The import callback in MemoTabContent builds the course entries, runs NotesSyncCoroutine over the picked Uri, writes the memo images and then stores the old memos plus result.added through writeNotes. Nothing catches a failure in that read, so a file in the wrong format probably throws out of the worker block. The user gets no message, and the tab's later work may be disturbed. The fix I'm settling on wraps the read, the image write and the addAll in a try block. On any exception it posts a Toast of memo_share_failed through the main executor and returns Unit without calling writeNotes, so nothing is stored. I'm reusing the sheet's existing failure string so users see a message they already know, rather than a new one that needs its own translations. I'm not trying to check the file extension or type before reading. A content Uri may not carry a useful name, and the reader is what actually knows whether the file can be parsed.

The doc comment and the inline comment about the import both need to say that an unreadable file shows the failure and stores nothing. Images are written only after a successful read, so a failed read leaves no stray image files behind.

My test goes in MemoTodayTabsTest. It saves one memo, "Laundry", and registers a content Uri whose stream is the plain text "shopping list". It then opens the memo tab, turns on the share, taps the import action and answers the pick intent with that Uri. It waits until the latest toast equals memo_share_failed and checks that only the one note is stored. Finally it clicks the row's checkbox and polls until that note is stored as completed. That pins down both parts of the request: nothing is stored on a failed import, and the tab keeps working afterwards.